Saving a dynamic group's config fails with a NullPointerException when the stored "bhGroupList" attribute is missing, when the config has no portal DNs, or when a null portal DN is passed in. Also, cloning a DynamicGroupConfig leaves the copy without the original's GUID list and CM assignment list. Saving should tolerate these empty cases, and clones should carry every list over intact.

In writeConfigSettings the code reads the old "bhGroupList" values with pc.readMultiStringAttribute and clones m_vPortalDNs to build the add set. If the attribute has never been written, the read probably returns null, and later diffing against vOldList dereferences it. If m_vPortalDNs is null, the clone call throws immediately. The method that resets m_vPortalDNs to a fresh Vector also adds sPortalDN unconditionally, so a null caller argument puts a null element into the list, which would break the string matching during the diff. I'll substitute empty Vectors for the null cases and only add a non-null sPortalDN. That keeps the add/remove computation unchanged and needs no guards scattered through it.

In clone, portal DNs and inheritances are copied, but m_vGUIDList and m_vCmAssignList are not, so a clone loses them. I'll copy both with the same null-checked shallow-clone pattern, using setGUIDList and setCmAssignList. Tests should cover saving with no existing attribute, saving with null portal DNs, passing a null sPortalDN, and confirming that a clone has equal but independent GUID and CM-assign lists.